With threshold 0, the glitch filter shows only three glitch frames in total and then never glitches again, because its frame counter is never reset. The burst of three glitch frames should come back in every cut cycle, so the effect keeps animating.

Each draw, the filter adds time to elapsedMillis and computes noCycle as elapsedMillis divided by cutInterval. It then subtracts noCycle times cutInterval to wrap elapsedMillis into the current cycle. It emits a glitch frame (startHandle set to 1.0) while elapsedMillis is at least threshold and cutCount is below 3. cutCount is reset only when the cycle time is under threshold. With threshold 0 that branch never runs, so after three frames the effect stops for good. The existing comment already says as much.

I'll track the last cycle value in a new field and zero cutCount whenever noCycle differs from it. This leaves the threshold-based reset alone for nonzero thresholds. Note that noCycle is the count of intervals wrapped during this draw, not an absolute cycle index, so the comparison is effectively against that count. A test should drive a GlitchFilter with a 40 ms interval across about 200 ms of frames and assert that more than three frames set isStart to 1.